The city list screen no longer builds against the reworked shared code. The app configuration, app info and permission manager are now accessed directly rather than through an instance. The dialogs used here are popup-window based. The city list adapter exposes edit mode as a property. The base fragment hands out its view model under a different member, and the city list view model has renamed its observable streams. The screen needs to compile and behave exactly as before: edit and reorder, auto-location with its permission, network and GPS prompts, loading indicators, and city updates and deletions.

Right now the fragment talks to its collaborators through an older surface. It reads and writes edit mode on `CityListAdapter` through `isEditMode()` and `setEditMode()`. It reaches `AppInfo`, `AppConfig` and `PermissionManager2` through `.instance`. It calls `showDialog()` and `dismissDialog()` on the loading, auto-loading, no-network, GPS and tourist-mode dialogs. It uses a `viewModel` member, and observes `getAutoLoadingLive()`, `cityListLive`, `loadingState` and `getAutoLoading()`. All of those have moved underneath it, so the fragment is now the piece that is out of step.

The cause is purely an API reshape in the code around the fragment. The adapter's edit state is a plain `editMode` property. The three helpers are Kotlin objects whose methods are called directly. The dialogs are popup windows shown with `showPopupWindow()` and closed with `dismiss()`. The base fragment exposes the view model as `lazyViewModel`. On the view model, the streams are now `isAutoLoading` (LiveData), `locationList` (LiveData), `loading` (a flow of nullable pairs) and `autoLoading` (a flow). The view model is being adjusted in step as well. Its analytics call uses new parameter names, and the auto flag on `CityResponse` is set as an integer. None of that touches the fragment's calls, which keep the same method names: `changeCitySort`, `autoLocate`, `bumpCityOrder`, `getCityOrder`, `getCityList`, `setCityList`, `updateCity`, `deleteCity`, `loadCityWeather`, `setAutoLocating` and `showAutoLoading`.

I could add thin compatibility shims: keep `isEditMode()` on the adapter, an `instance` accessor on the objects, and `showDialog()` wrappers on the popups. But that leaves two ways to do everything and hides the rename. The fragment is the only consumer here that I am touching, so I am updating its call sites mechanically to the new names. I am keeping every condition and branch as it is. That covers the item-click guard on edit mode, the pinned auto city check in `onMove`, the `isShaitifei`/`isGrass` tip visibility, and the permission result branches around `hasLoaded`. The goal is a rename, not a behaviour change.

There are a few things to be careful about. Edit-mode toggling in the `tvEdit` click handler reads the property right after flipping it, so it must be read after assignment, just as the old getter was. `getMovementFlags` is evaluated per drag and must see the current `editMode`. When the loading flow emits a pair, whether the dialog is shown or dismissed still depends on `it.first` and `loadingDialog.isShowing`, and a null emission is still ignored. Dismissal now goes through `dismiss()`, and I need to confirm that calling it on a popup that is not showing is harmless, since the else branches call it unconditionally. I also want to check that `isShowing` still exists on the popup type with the same meaning.

Beyond this file, I should look at whether other screens use `CityListAdapter`, the dialogs, or the old `.instance` accessors. If they do, they need the same treatment. I should also check that `lazyViewModel` is initialised before `initData` runs, since the observers are registered there against `viewLifecycleOwner`.

For testing, I would pin down the following. Tapping a city outside edit mode emits it through `LocationMgr.emitCity`, while in edit mode it does nothing. The edit button toggles the label and either refreshes the list or triggers `changeCitySort` when cities exist. Dragging is only allowed in edit mode and refuses to displace the auto city at position zero. The loading and auto-loading popups appear and disappear with their flows. The no-network and GPS popups appear in their respective branches of `requestAutoLocate`. The permission-denied path bumps the city order and shows the permission prompt under the same channel conditions as before.